When an EJB module descriptor (ejb-jar.xml) has a `<dependents>` section, the converter drops it on load. The loaded descriptor has no dependents, so saving it back loses them. Dependents should be read into the descriptor the same way session, entity and message-driven beans are. A dependent that has a cmp-field but no pk-field or query elements should also survive a load/save round trip, so that the written XML still contains its name and class. Without this, editing and saving a module silently strips its dependent definitions.

On read, the converter fills the EJB descriptor with session, entity and message-driven descriptors, then relationships and the assembly descriptor. It never sets a dependents descriptor, so anything under `<dependents>` is ignored. The fix here is a single call to `setDependentsDescriptor(getDependentsDescriptor(xmlTree))` next to the other bean kinds. A reader named `getDependentsDescriptor` probably already exists in this converter. I still need to check that it exists and how it builds each Dependent.

Reading dependents exposes a second problem on write. `constructDependentsTree` calls `toArray()` directly on `getCmpFields()`, `getPkFields()` and `getQuerys()`, and its javadoc says those Vectors must be non-null. A dependent read from XML without pk-field or query elements probably ends up with null Vectors, so saving it would throw a NullPointerException. One option is to have the reader always create empty Vectors. Instead I guard each `toArray()` with a null check and pass null through. That keeps the writer tolerant of any descriptor, including one built by hand. It relies on `constructCmpFieldTree`, `XMLUtil.constructSubtrees` and `constructQueryTree` writing nothing for a null array. I need to confirm that in each of those helpers. I also update the javadoc: the dependents Vector itself must still be non-null, but the per-dependent Vectors may be null.

Two tests should cover this. The first loads an ejb-jar with one dependent that has only a cmp-field and asserts exactly one dependent is read. The second loads the same XML, saves it, and checks the output still contains the dependent's `<dependent-name>`. That proves the missing pk-field and query elements no longer break the save.